Warranty claims and supplier claims are saved through the service order form's generic post task. They should be posted through the claims package's own save task. Service orders should keep saving exactly as they do today, and both claim forms should share one save path.

Right now the save method in ServiceOrder_template_so builds a Bundle holding "URL" (from getSaveUrl()) and "postString" (the record's JSON). It then constructs a GenericPostDataAsyncTaskPost inline and calls execute(). Because the task is created inside that method, subclasses like WarrantyClaims_template_activity cannot swap it out. They can only change the URL. I'll move construction into a protected factory, saveTask(bundle, listener), that returns an AsyncTaskManager. The save flow then calls that, and the listener and execute() stay as they are. The base implementation still returns GenericPostDataAsyncTaskPost, so service orders are unchanged. I'm choosing a hook over duplicating the whole save method in the claim classes so the listener logic lives in one place.

WarrantyClaims_template_activity overrides the hook to return GenericSaveAsyncTaskPost, which takes the post string pulled from the bundle. SupplierClaims_template_activity then extends WarrantyClaims_template_activity instead of the service order class, so it picks up the override and keeps its own getSaveUrl(). It probably also inherits getDefaultSBName() returning "SB_WARRANTY", which needs a look. Tests should pin down which task type each form's saveTask returns, and check that the bundle carries the right URL and postString.